The cancellation verify-code page still imports the event bus and navigator from old package paths, and it hides the loading dialog with a call that no longer matches the loading dialog API. It should build again against the renamed packages and methods that the other account screens now use.

CancellationVerifyCodeInputFrg imports EventBus from message and AppNavigator from navigator. In onVerifyResult it calls LoadingDialog.hide() before the isActivityAlive() check. The sibling screens, VerifyCodeInputFragment and PhoneInputLoginFragment, are moving to event.EventBus, navigation.AppNavigator and loading.LoadingDialog. The new MobileLoginHelper closes the dialog with LoadingDialog.dismiss(). So this fragment probably no longer compiles as it stands. The fix is to point the two imports at event and navigation and to call dismiss() in place of hide(). I won't add a compatibility alias for the old packages or the old method name, because that would keep two spellings alive.

The call must stay where it is, before the alive check, so the dialog still closes when the page has already gone. That is the reason the comment there gives. The PasswordType and SharedPrefUtil imports stay as they are. Other references to the old packages or to hide() elsewhere in the project still need a search. A test should show that the dialog is dismissed in onVerifyResult even when the activity is no longer alive.